The base class for form fields is called FormItem2. The name is a leftover numeric suffix that says nothing about what the class does or how it relates to FormPanel. Rename it to something descriptive so subclasses, FormItemList and FormPanel read clearly and new contributors can tell what it is.

FormItem2 is the abstract base for panel fields. It holds a name, its owning FormPanel and the created view, and it implements ViewFactory and StyledValueField. ViewFormItem extends it, and its Javadoc says that once createView3 runs, FormItem2 stores the same view object. The "2" suffix carries no meaning. I'm renaming the class to FormPanelItem because every instance is constructed with a FormPanel and lives in that panel's FormItemList. This is a pure rename with no change in behaviour.

Everything that references the type has to follow, or the build breaks. That covers the class file itself, including the constructor and the self-returning setName. It also covers the imports and extends clauses in ViewFormItem and LabeledFormItem, and the generic signatures in FormItemList: Iterable, the list field, addItem, findItem and iterator. FormPanel's loops and findItemValue need it too, as does the import in the password-related file. The ViewFormItem comment should name the new class. I'll grep for any remaining FormItem2 text. No new tests are needed; existing compilation and form tests should pass unchanged.